The tutorial pager adapter extends a base class with an unclear name, `androidx.fragment.app.o_2`, and overrides methods named `c`, `d` and `p`. Readers cannot tell what the class does, and the wider codebase is moving to standard library names. It should read as an ordinary AndroidX fragment pager adapter, with the same five pages in the same order.

Today `TutorialPagerAdapter` extends `androidx.fragment.app.o_2` and overrides three methods. `c()` returns 5, and its comment says this must equal the number of positions `p` handles. `d(Object)` returns -2. `p(int)` returns a tutorial fragment for each position 0–4, starting with `TutorialPage6Fragment`, and null otherwise. From these shapes, the base is probably `FragmentPagerAdapter`. `c` is the page count, `d` is `getItemPosition`, where -2 matches `POSITION_NONE` and forces pages to be recreated on refresh, and `p` is `getItem`. I'll extend `FragmentPagerAdapter` by its real name and rename the overrides to match. I keep the constructor, the count of 5, the -2 return and the page order as they are. The comment in the count method still says `p` and should be updated to say `getItem`.

The `@Override` annotations help here. If any name is wrong, the compile fails instead of a page silently going missing. I should also check whether any callers use `c()` or `p()` directly. A test should check that the count is 5, that positions 0–4 return the expected fragment types in order, and that an out-of-range position returns null.